The room-event listener in the session package uses names that no longer match what happens. onRoomJoined fires before the room connects, and many other callbacks are called consumers, producers or peers. The enum for the side that ends a room is imported under an unclear package and type name. Anyone connecting room events to the app-facing engine listener has to guess which callback means what. Please give the listener's callbacks and that side type names that say what each event means and match the app-facing event vocabulary. Behaviour should stay the same.

The RoomListener interface extends RtcErrorSink and declares about twenty callbacks. Their names are a mix of consumer, producer and peer terms: onRoomJoined, onPeerClosed, onConsumersRemoteClosed, onProfilesChanged, onRoomStateChanged and others. The room-state callback takes a side type from an import whose package and class names (Wja3o2vx62.q7UsoAgP4) are unclear. In RtcRoom, onRoomJoined is called from notifyBeforeJoin and on the path just before connect(). That means it marks the start of connecting, not a finished join, and the name misleads. onPeerClosed fires right after the peer is removed from remotePlayers, so it really means a remote user left.

The app-facing QNRTCEngineEventListener already uses a clear vocabulary: onLocalPublished, onRemoteUserJoined, onRemoteUserLeft, onRemotePublished, onRemoteUnpublished, onRemoteUserMuted, onSubscribed, onKickedOut, onStatisticsUpdated. I plan to rename this interface's callbacks into that vocabulary, so a relay maps one name to the same name. Events the app has no callback for get names that say what they mean: onConnecting, onConnected, onTransportReady, onForwardJobCreated, onRemoteUserReconnecting and onRemoteUserReconnected. The state callback becomes onRoomClosed(StreamSide), because its argument says which side ended the room. RtcRoom already passes StreamSide.LOCAL to leaveRoom2, so that path probably ends in this callback. The Javadoc on the profile-change callback must change too, so it points to onSubscribed and not to the old name.

I could add aliases or default methods that forward old names to new ones. That keeps two names for every event, and a listener author would not know which to override. The interface is internal to the app, so a clean rename is better: the compiler then lists every implementer and call site that still uses an old name. Every signature, parameter list and parameter type other than the side-type import stays the same. I also leave the parameter names alone, even where they still say consumerInfos or addedProducers. They do not affect callers.

Other files must change with this. RtcRoom needs its listener calls renamed, for example onRoomJoined to onConnecting and onPeerClosed to onRemoteUserLeft. Its imports need the readable signal, source, connection and side types. Every other RoomListener implementation in the project still needs a check. One risk: an implementer may already have a method under one of the new names with a different meaning. After the rename, that method would silently become an override, so I will check for such clashes.

A test should use a recording RoomListener stub. It should show that joining without a delay calls onConnecting before connect(). It should show that removing a remote peer calls onRemoteUserLeft with that peer. For error code 20102, it should check that the room leaves with StreamSide.LOCAL and reports error 20111. That checks the renames changed the names only, not the order or the arguments.